The course model code checks parameters and compares fields through helpers with unclear names such as `l_2.g` and `l_2.b` from a `bg` package. Someone reading `CourseItem`, or its siblings in the course feature, cannot tell at a glance what these calls do. Replace them with the standard Kotlin runtime intrinsics, so the not-null checks and the null-tolerant equality checks say what they mean. Behavior must not change: the same fields are checked and compared, in the same order, with the same parameter names.

Today the `CourseItem` constructor calls `l_2.g(model, "model")` before reading anything from the `CourseApiModel`. Its `equals` runs a chain of `l_2.b(field, other.field)` checks over `courseId`, `title`, `date`, `productName`, `teachingType`, `description`, `capacity`, `status`, `joined`, `canJoin` and `approved`, returning false on the first mismatch. The helpers are obscure. From how they are used, `g` probably acts as a not-null parameter guard and `b` as a null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch the import and every call site over to those.

I could write `java.util.Objects.equals` or a hand-rolled null check instead. Using the Kotlin intrinsics keeps the meaning of each call as it is, and it matches the same replacement in the course mapper, `CourseUiState`, the request classes and the fragment. Keeping one idiom across these files matters more than any local shortcut. The `"model"` argument string stays the same, so any failure message still names the same parameter. Fields such as `joined`, `canJoin` and `approved` are nullable `Boolean`s, so whatever replaces `b` has to treat two nulls as equal and null versus non-null as unequal. `areEqual` does that. Other files still import from `bg`, for example `bg.x_2` in the fragment, so I can only drop `l_2` where nothing else in the file uses it. Each file needs a check on that.

A test should show that two items built from equal models compare equal. It should show that a difference in any single field, including null against a value, makes them unequal. It should also show that passing a null model still fails before any field is read.